The shared-preferences helper is moving to Kotlin-style property access for the stored session cookie, but the profile edit screen's view model still reads it with an explicit getter call in every place that needs it. That includes the mail and phone verification triggers, résumé and round-zero uploads and removals, and email verification. Those call sites need to read the cookie the idiomatic way so the code builds and reads consistently with the rest of the app. Behaviour must not change: a missing cookie still suppresses the request exactly as it does today.

Right now ProfileEditViewModel fetches the session cookie through SharedPrefHelper.getCookie() in ten places. sendVerificationMail, verifyOtp and sendVerificationOtp use it only as a guard: if a cookie is present they post "1", "3" or "2" to sendMailApiCall. The switchMap transformations behind uploadResume, uploadRoundZero, removeRoundZero, the mail/OTP dispatcher and verifyMail read it again when their trigger fires, and pass it to the repository only when it is non-null, yielding null otherwise.

The reason for touching all of this is that SharedPrefHelper is exposing the cookie as a property, and callers across the app are switching to property syntax. The other view models, the authenticator, the story worker and the login, signup and two-factor flows are all moving to SharedPrefHelper.cookie the same way. Leaving this file on the old getter would either fail to compile or stay as the odd one out, depending on how the helper ends up declared. I still need to confirm that the declaration in SharedPrefHelper keeps the type nullable, because every call site here depends on that.

I am deliberately keeping the change mechanical. It is tempting to collapse the repeated "read cookie, check null, call repo" blocks into a helper, or to capture the cookie once when sendVerificationMail runs and reuse it in the switchMap. But the comments in this file spell out that the cookie is read when the trigger fires, not when the public method is called, so a cookie cleared in between makes the mapping yield null. Caching it earlier would change that timing. So each access stays where it is and only its form changes. The guard-then-post pattern in the three verification methods also stays, even though the let body ignores its argument.

On edge cases, the semantics have to be identical. A null cookie still short-circuits every path, and the "else" branch of the mail dispatcher still requires both the cookie and otp. Round-zero upload still checks the file path and type. Removal still needs only the type. verifyMail still needs email, token and cookie together. If the property were ever declared non-null, the ?.let guards and the != null checks would become warnings and the null-cookie behaviour would quietly disappear, which is another reason to check the declaration.

Beyond this file, every remaining getCookie() caller in the project has to move as well, including files I have not looked at yet. A search for the old name should come back empty before I'm done. For tests, I want to pin down that with no stored cookie, sendVerificationMail, sendVerificationOtp and verifyOtp do not post to sendMailApiCall, and that the upload, remove and verify responses emit nothing from the repository. With a cookie stored, each path should hand that exact cookie string to the matching repository method. One more test should clear the cookie between calling uploadResume and the trigger firing, and confirm the upload yields null, since that timing is documented behaviour.